On the note circle button, changing the text, font size, text colour or button colour after the button has been laid out has no visible effect. The button keeps showing what it had at its first size. Such changes should appear straight away, because buttons are often restyled after they are on screen.

Right now `onDraw` only scales `_bitmap` into `_drawRect`, and `_bitmap` is built in `onSizeChanged`. The setters `setTextColor`, `setFontSize`, `setButtonColor` and `setButtonText` only update `_textView` or `_linearLayout`, besides `setTextColor` also calling `super.setTextColor`. Once the view has its size, nothing rebuilds the bitmap. A plain `invalidate` would redraw the stale bitmap. A `requestLayout` probably would not fire `onSizeChanged` either, since the size does not change. Building the bitmap in `onDraw` on every frame would be wasteful. So each setter should end with one helper that re-runs `onSizeChanged` with the stored `_width` and `_height`, then invalidates.

Before the first layout `_drawRect` is null. In that case the helper does nothing and the normal first `onSizeChanged` picks up the values. I also destroy `_linearLayout`'s drawing cache first, because the rebuild probably reads that cache and would otherwise copy the old image. A test should change the text or colour after layout and check that the drawn bitmap changes. It should also check that setters called before layout do not crash.